The shared base classes this fragment builds on (the MVP fragment base, the right-drawer child fragment base and the toolbar layout) now expose their listeners as Kotlin properties rather than Java-style getter and setter methods. The right-drawer base fragment has also become generic over two type parameters. This right dashboard drawer fragment still calls the old accessors and checks the child base type without type arguments, so it no longer compiles. It needs to work against the new API and keep routing drawer, toolbar and child-fragment actions to the dashboard exactly as it does now.

Today the fragment forwards every navigation request, such as opening the user account, coupon details, search, pay-in, event and live-event details, URLs and arbitrary dashboard fragments, through getCommunicationListener().invoke(action, bundle). It wires the toolbar with setToolbarActionListener. When a child fragment attaches, it checks `f is RightDrawerBaseFragment` and calls setRightDrawerCommunicationListener so child actions reach onRightDrawerFragmentAction. All of these calls assume Java-style accessors on the base classes.

The need comes from those base classes changing shape. communicationListener, toolbarActionListener and rightDrawerCommunicationListener are now properties, and RightDrawerBaseFragment takes two type parameters. Callers in other places, such as the dashboard activity, are moving to property assignment in the same way. So this file has to follow, or the build breaks here.

The fix is mechanical. Each getCommunicationListener().invoke becomes communicationListener.invoke with the same action and bundle. The toolbar listener and the child drawer listener become property assignments of the same lambdas. I could keep explicit setter-style helper methods on the base classes for compatibility, but that would leave two ways to set the same listener. The property form is what the rest of the codebase is adopting, so I use it. Nothing about which actions are sent, what bundles they carry, or the close() after opening the user account changes.

The type check needs care. Kotlin will not accept a bare generic class in an `is` check, so it becomes RightDrawerBaseFragment<*, *>. Assigning rightDrawerCommunicationListener through a star-projected reference only works if the listener's type does not mention the class's type parameters. That is probably true, since it takes an action and a bundle, but I should confirm it in the base class. Likewise, the toolbar lambda uses `it`, so toolbarActionListener must be a one-argument function type. If the property is nullable, the assignment still holds, but I should check whether communicationListener is non-null, because invoking it directly would not compile if it were nullable. Other drawer children and fragments that call the old accessors probably need the same edit. I will search the project for remaining getCommunicationListener and setRightDrawerCommunicationListener uses.

A test should pin down routing. Attach a RightDrawerBaseFragment child to the drawer's child fragment manager, fire an action from it, and check that onRightDrawerFragmentAction receives it. Calling showEventDetails or openUrl with a bundle should pass the matching FragmentAction and the same bundle to the dashboard's listener. A toolbar action should reach onToolbarAction.